The SAOP data sender still compares booking kinds against the hard-coded string "DDV" in four places: when it looks up a tax row's journal entry number, and again for the first DDV row of a record. Other exporters are being moved onto the shared Knjizbe booking-kind codes, and this file should follow so the tax kind is defined in one place and cannot drift. While in the file, a few methods that store a value in a local only to return it should return it directly. Behaviour must not change.

In this sender, the code that picks a journal entry number for a VAT (DDV) row checks `StringUtils.emptyIfNull(knjizba.getVrstaKnj()).equals("DDV")` twice: once when `idgroup` is set, and once when it is not. In the second case it goes through `invoiceDataEJB.getRacunDataByIdSaldkont`. The method that handles the first of the `ddvKnjizbe` repeats the same pair of checks on `ddvknjizba.getVrstaKnj()`, this time without the null guard. These literals duplicate knowledge the Knjizbe entity already has. Its `VrstaKnjType` enum is used elsewhere, with `NETO`, `DISCOUNT`, `PREPAYMENT` and `TAX`, and its `getCode()` supplies the stored string.

The fix is to swap each `"DDV"` for `Knjizbe.VrstaKnjType.TAX.getCode()`. I keep the comparison the way it is now, comparing the stored value against the code string, and I do not convert the value to the enum first. A `fromCode` lookup would be closer to how `TipKnjType` is handled in the export EJB. But that would bring in the question of what happens with unknown or null codes. This task only centralises the constant. It must not change which rows count as tax rows.

The point that has to hold is that `TAX.getCode()` really is "DDV". That is what the other exporters depend on too: their comments still talk about DDV lines while their code now uses `TAX`. Before I rely on it I still want to confirm it in the enum. The null handling stays as it is. The first two sites keep `emptyIfNull`, so a null `vrstaKnj` is still simply not a tax row. The `ddvknjizba` sites still call `getVrstaKnj().equals(...)` directly, as before. Their rows come from a list that is probably already filtered to DDV bookings, so null is unlikely there. Either way I am not changing that guard.

Alongside this I tidy up the methods that assign a local and then return it at once. `getExportRecordTypesList` can return `knjizbaEJB.getAllExportRecordTypes()` directly. `getJournalType` always yields "IR" and `getTurnoverType` always yields 2. Both can return their constant directly. I leave their unused parameters alone, because they look like hooks for per-marina or per-customer logic and changing the signatures would ripple to the callers. The same kind of cleanup is going into the Minmax sender, the knjizba export EJB and the XML records export. In those files, country names move to `Param.HomeCountryType` and redundant casts on `RestUtils.getObjectFromJson` go away. Nothing else in this file needs to change, apart from checking that `Knjizbe` is already imported. It should be, since the method parameters already use the type.

For tests, the valuable one pins the behaviour that must survive. A Knjizbe with `vrstaKnj` "DDV" and an `idgroup` that points to a RacunData with an `idDavek` should still get the journal entry number from the matching SDavek. The same row without `idgroup` should still fall back to the record's first RacunData. A row with "OSNOVA" or null should take neither path. I would run one such case through the `ddvKnjizbe` path as well.

A small enum test asserting that `VrstaKnjType.TAX.getCode()` equals "DDV" would guard every exporter at once. The trivial getters only need a check that they still return "IR" and 2 and pass through the knjizba EJB's list unchanged.